The key handling in the game screens and widgets compares incoming keys against bare numbers like 1, 2, 5, 6, 8, 35, 42, 49, 50 and 56. Nobody reading the code can tell that 8 means fire or 50 means the "2" key without looking up the MIDP tables, which makes navigation bugs easy to introduce and hard to review. I'd like these comparisons to use the standard named key values, so the intent is obvious, with no change at all to how any key behaves.

Today `GameScreen.handleKey` retries 50 and 56 as 1 and 6 when `routeKey` finds no handler. `routeKey` lets only 8 and 42 through while `inputBlocked` is set, and it maps 2, 5, 6 and 1 to `moveFocus` directions. `processPanelKey` forwards 6, 1 and 8 to the panel. These numbers are exactly the MIDP `Canvas` values: `LEFT`=2, `RIGHT`=5, `UP`=1, `DOWN`=6, `FIRE`=8, `KEY_STAR`=42, `KEY_NUM2`=50 and `KEY_NUM8`=56. Writing them as `Canvas` constants therefore changes nothing at runtime, and it makes the mixing of key codes and game actions in one `int` visible instead of hidden.

The same literals recur wherever keys are handled: `SoftKeyMenu.onKey`, `ControlList`, `TabBar`, `TextWidget`, `CheckBox`, `TextInput`, `BattlePanel` (where the slot index becomes `key - Canvas.KEY_NUM1`), `PortalScreen`, `ForgotPassScreen` and `RegisterScreen`. Each file needs the `javax.microedition.lcdui.Canvas` import. Adding a local constants class would only duplicate what the platform already defines. I'm leaving the fallback targets 1 and 6 in `handleKey` as plain numbers for now, along with its comment, and I'll revisit them.

These constants are compile-time finals, so they stay legal as `case` labels. I need to make sure no switch ends up with two labels of the same value. A test should pin down the unchanged behaviour: a "2" press nobody handles falls back to up-navigation, only fire and star get past a blocked screen, and the arrow keys still move focus in the same directions.